The base recycler adapter only accepts holders derived from our own ViewHolderBase. That blocks subclasses that want to use plain or third-party RecyclerView view holders. Load-more checking should keep working for those subclasses too. The adapter should accept any RecyclerView view holder.

Right now BaseRecyclerAdapter is declared as RecyclerView.Adapter<ViewHolderBase>. Every subclass therefore has to create and bind ViewHolderBase instances. The open checkLoadMore hook takes a ViewHolderBase too. From what I can see, checkLoadMore reads config and its threshold against the position and item count, so it probably does not need the holder's specific type. The type bound is stricter than the logic needs. Widening both the generic parameter and the checkLoadMore parameter to RecyclerView.ViewHolder removes the restriction. I prefer that to adding a second base class or a generic type parameter on the adapter, which would ripple through every declaration.

Subclasses that override onCreateViewHolder, onBindViewHolder or checkLoadMore with ViewHolderBase signatures still need a look. They will have to switch to RecyclerView.ViewHolder and cast where they rely on ViewHolderBase members. A test should confirm that checkLoadMore still emits LOAD on loadMoreSubject at the same threshold when given a plain ViewHolder. It should also confirm that a null config still does nothing.